Data view summaries need their nested errorInfo object read the same way a changeset's errorInfo is, since both map to the shared ErrorInfo model. Today the data view summary reader relies on a separate data-view-specific error reader. Both paths should produce consistent error details.

The data view summary deserializer walks its fields and, for the nested errorInfo key, calls deserializeDataViewErrorInfoDocument. The DataViewSummary model declares errorInfo as ErrorInfo, the same type ChangesetInfo uses. There is already a deserializeErrorInfoDocument that reads errorInfo for changesets and leaves absent keys unset on the builder. Keeping a second, data-view-specific reader for the same shape invites drift, so I will route the ERRORINFO_DESCRIPTOR branch through deserializeErrorInfoDocument. Like the other nested reads, it continues from the current position in the same deserializer.

The shared reader's doc comment needs to say it serves both changesets and data view summaries. Its file also probably needs the deserializeStruct import. Whether the old data-view reader has other callers still needs a look before it can go. Tests should check that a summary's errorInfo gives the right category and message even with unknown keys nearby. They should also check that an errorInfo with no errorCategory leaves it null.